Thumbnails in the file list never show up. The adapter has code for loading them in the background, but that work never starts, and the list isn't refreshed when a thumbnail finishes. Images should appear in the list as each one becomes ready, without the UI freezing.

The adapter has a LoadThumbnails background task that walks the data, builds a bitmap for each entry and stores it under the "bitmap" key. Nothing ever starts it, so no thumbnails get made. Inside its loop it also calls onProgressUpdate(i) directly, which runs on the worker thread and skips the UI thread. And onProgressUpdate itself is empty, so even a correct call would redraw nothing. I'll start the task at the end of the constructor, once data and imageLoader are assigned. The loop will call publishProgress(i) so the update is posted to the main thread, and onProgressUpdate will call notifyDataSetChanged() so getView picks up the new bitmaps.

Refreshing on every item might feel heavy, but it makes each thumbnail appear as soon as it is ready rather than after the whole batch. The bitmaps go into the shared HashMaps from the background thread. That is probably tolerable, since getView only reads them. setData swaps the list while the task may still be running, so whether it should restart or cancel the task still needs a look.